The EasyHttp request-building code in the list and detail screens is full of redundant `(PostRequest)` casts. Some chains nest seven casts deep and end in stray closing parentheses. These chains are hard to read and easy to break when a parameter is added. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

Today `loadAdvertisement` and `loadTravelList` in `TravelListFragment` cast the result of `EasyHttp.post(...).params(...)...` to `com.zhouyou.http.request.PostRequest` before assigning it to a local of that same type. Elsewhere the same pattern wraps `.params` calls in casts, in some chains one cast per call. Because the other call sites will compile with the casts dropped, `params` probably already returns the concrete request type through a self-typed builder. If so, each cast is a no-op and only adds noise. I'm removing them instead of changing the local's declared type, so the variable and its `execute` call stay as they are.

The same cleanup applies in `LiveListFragment`, `VideoListFragment`, `NewTravelsDetailActivity` and `TraningDetailActivity`. In those files the now-unused `PostRequest` import goes too, and the parentheses around each chain have to be rebalanced with care. Behaviour should be identical. The check is that everything compiles and that each request still sends the same endpoint and parameter values, such as `module` "6" here.